When a drug detail response cannot be parsed, the drug screen still behaves as if the load worked. The loader gets status 3 with no usable drug. An unreadable answer should be treated as a failed load, so the screen shows its normal failure state.

Today DrugDetailRequest catches a JSONException and then does nothing, so it still returns an OperationResult. That result holds a null drug. DrugLoadCallback.onRequestSucceeded then passes the null to loader.setData and sets status 3. To the screen this looks like a successful load with nothing in it. I am having the request return null when parsing fails, so the missing result itself carries the failure. In the callback, when the cast OperationResult is null, I will route to onRequestFailed with the same RequestResult and return before touching the loader. This reuses whatever failure handling already exists instead of adding a new status.

One case still needs a look. The JSON may parse but map to a null Drug, and that would still get status 3. I also need to confirm that onRequestFailed copes with a result whose data is null. A test should pin down two things. First, malformed JSON ends in the failure path with no call to setData or setStatus(3). Second, a valid response still sets the drug and status 3.